The titled web view screen and the web view fragment each build their own reply to a page's choosePhoto request: the picked picture as a base64 data URL, or a refusal when it exceeds the page's size limit. The two copies already differ in small ways and can drift apart. Both screens should send the page the same answer, built in one place.

Today WebViewHasTitleActivity handles request code 101 by reading the first picked ImageItem, comparing its length with WebViewFragment.imageBytesLimit(photoResultCallbackName), and building a HashMap with "success" and "data". The data is either the "图片大小超过" refusal plus the limit string, or a data URL whose extension comes from a substring after the last dot. The fragment does the same work in Kotlin with a LinkedHashMap, file.extension, and the maxImageBytes getter, and keeps unused sz and limit locals. So key order in the JSON can differ between the screens. A file name without a dot also probably yields a different extension, because the substring returns the whole name while Kotlin's extension returns an empty string.

I'll move the fragment's version into a @JvmStatic companion function that takes the path and the size string and returns the JSON text. Both callers then only pass its result to invokeJsMethod. I'm keeping the fragment's form rather than the activity's, so the fragment's behaviour stays as it is. Once nothing outside the companion needs imageBytesLimit, it can become private, and the maxImageBytes getter can go. The activity drops its Base64Utils import. In the tests, I'll factor the picker result intent into one helper. They should keep asserting that choosePhoto with a "2mb" limit delivers a ";base64," answer from the titled activity as well as from the fragment.